Activities set up Mobile Ads through a call named `MobileAds.a(...)`, which is unclear and does not say what it does. This quiz screen, and the other lesson and exam screens, should call the SDK's clearly named initialization method, so the ad setup reads plainly and is easy to maintain.

In `onCreate`, this screen calls `MobileAds.a(this, new LessonPreloader(1))`. It then finds `adView2`, builds an `AdRequest` from `AdRequest.Builder(7)`, and loads it with `mAdView.a(adRequest2)`. After that it calls `MobileAds.a` again, before the interstitial request is built. The name `a` hides that this is SDK initialization. Other activities use the same pattern, each with its own `LessonPreloader` index. I'll rename every such call to `MobileAds.initialize`, keeping the same arguments: the context and that call's `LessonPreloader` listener. Call order and the request building stay as they are.

I'm only renaming `MobileAds`. The `AdView.a(...)` calls are also unclear, but some activities already use `loadAd`, so they need a separate look. Every activity calling `MobileAds.a` has to change at the same time, or the build breaks. The check is that the project compiles and each screen still initializes ads before the banner loads.